The HomeActivity and CustomAlertDialog tests still cast mToolbar to the support-library Toolbar before calling getMenu(). That cast and its import are redundant noise, and they tie the tests to one Toolbar class. The tests should read the menu straight from mToolbar, with the same assertions as before.

Today menuClearsTextAndOpensSettingsForResult reads the menu through ((Toolbar) home.mToolbar).getMenu(), with Toolbar imported from android.support.v7.widget. The test in CustomAlertDialogTest does the same through alert.mToolbar. A cast like that only makes sense if the field is declared as a wider type, such as View. Since the other test file is being cleaned up the same way, mToolbar's declared type probably already exposes getMenu(), or is being changed to in the activity classes. I still need to confirm the field type in HomeActivity and CustomAlertDialog before I drop the cast. If the field is not a Toolbar, removing the cast will not compile.

If the declared type checks out, I call mToolbar.getMenu() directly and delete the now-unused Toolbar import in both test files. I don't want a different fix, such as keeping a cast to another Toolbar class, because a cast just hides the type coupling again. The behaviour under test stays as it is. The clear-text item must be visible. Selecting it must empty mInputText. The close item must leave the dialog finishing.